The touch-handling code in the face-editing surfaces tracks gesture state with bare integers: 0, 10, 1, 2, 3 and 4. Their meanings are spread across comments that are inconsistent or missing from one surface to the next. This makes the state machines hard to read and easy to break when someone adds a branch. The mode-change callback also has different parameter names in each surface, and some of those names are misleading. I want the states to have readable names and the callback parameters named consistently, with touch behaviour left exactly as it is today.

Right now CosmeticSurface drives three gesture handlers from integer states: the fine-tune handler, the main drag handler and the level handler. ACTION_DOWN sets 10, the pending press. In the main handler, moving more than 10 px from downPoint then locks to 2 (horizontal) or 3 (vertical) by the dominant axis. The level handler always picks 2. A second finger more than 10 px away sets 4 (pinch). Lifting any finger resets to 0. The drag branch also accepts 1, a plain drag that WarpSurface uses. In the fine-tune handler, finetuneState follows the same scheme: 4 on pointer down, 10 on down, 1 after a 10 px move. ACTION_UP selects a landmark only if the state is still 10.

The trouble is readability, not behaviour. The same numbers mean the same things in every surface, but each file documents them its own way, or not at all. Checks like touchState == 1 || touchState == 2 || touchState == 3 give no hint of intent. The onModeChanged parameters are called enabled/index here, xy/mode in BeautySurface and locked in WarpSurface. AdjustSurface and WarpSurface both treat the boolean as "mode was entered" and the int as the chosen offset, so I'll name the parameters entered and offset everywhere. In CosmeticSurface the body is empty, so renaming there is purely cosmetic.

I'll use named int constants: STATE_IDLE, STATE_PENDING, STATE_DRAG, STATE_SCROLL_H, STATE_SCROLL_V and STATE_ZOOM. They belong where touchState itself lives, which is probably the shared TransformController base. That way every subclass sees one definition. A Java enum is the other obvious option, but touchState is a plain int field shared by all subclasses. AdjustSurface's draw code also compares it directly. Changing its type would touch every surface and the base class at once, and would invite accidental behaviour changes. With constants, every comparison and assignment stays an int comparison. The constants must keep the current values (0, 10, 1, 2, 3, 4) so nothing observable shifts. That includes anything that might persist or log the raw number, which still needs a look.

The edge cases are subtle only in keeping them intact. In the main handler, the pinch guard checks pointerSpacing(event) > 10f before overwriting baseDistance. The level handler assigns baseDistance first and then checks it. I'm not changing either ordering, only the literals. finetuneState reuses the same constants even though it is a separate field. That works because it follows the same vocabulary, and the Japanese comment listing 0/10/1/4 stays accurate as long as the values hold. The 10.0f distance thresholds are pixel distances, not states, so they stay as literals. BeautySurface uses 15 for the same purpose, and that stays too.

Every other surface has to move over in the same pass: BeautySurface, AdjustSurface and WarpSurface, plus any others that touch touchState. Otherwise the codebase ends up half-named. Their now-redundant state-legend comments can go. Along the way I noticed AdjustSurface's class doc and field names describe a brush radius while the value feeds setAlpha. Renaming that field to alpha fits the same clarity goal. I'll also scan for any remaining bare state literal, such as a touchState != 0 in a draw method.

A test should pin down the state transitions, not the names. It should check that down leads to pending, and that a move past 10 px locks to horizontal or vertical by dominant axis. In level mode that lock must always be horizontal. A second pointer under 10 px must leave the state alone. Pinch must not re-enter while already zooming. Up and pointer-up must return to idle. A fine-tune tap must select a landmark only when no drag or pinch happened. If those pass both before and after the rename, the refactor is safe to land.